PDF import in the document holder depends on an in-house set of PDF packages (pdfcos, pdf.pages, pdftext) plus a support helper that has to be handed an asset manager. We want PDF loading and text extraction to run on the maintained Android port of PDFBox instead. Opening a PDF from a content URI should still yield per-chapter text exactly as it does today, including the handling of a lone page that is not wrapped in a page tree, and it should still fail with the same Czech message when the file cannot be read.

Right now `loadPdf` writes the application's asset manager into `PdfAssets.assetManager` before calling `PdfDocument.load`, because that loader reads its font and resource data from assets. It opens the URI through the content resolver and loads the document. From `document.getCatalog().dictionary` it resolves the PAGES entry with `getResolved` to get the page-tree root, throwing when that root is null. If the root's TYPE item equals `PdfName.PAGE`, a single page is wrapped into a page tree of its own. Text comes from a `TextExtractor`.

PDFBox-Android has close equivalents for all of these. COSArray, COSDictionary and COSName match the COS types, PDDocument matches the document, and PDFTextStripper matches the extractor. To keep the body of `loadPdf` and the rest of the class mostly untouched, I'll import them under the existing names PdfArray, PdfDictionary, PdfName, PdfDocument and TextExtractor rather than renaming every use site. A few calls don't map one to one. The catalog becomes `documentCatalog.cosObject`, and `getResolved` becomes `getDictionaryObject`, which also dereferences indirect objects, so the null check and the PAGE comparison should behave as before. Asset setup becomes `PDFBoxResourceLoader.init(context.applicationContext)`. It still has to run before `load`, and the existing comment says so. The `PdfAssets` import goes away.

I still need to check every other use of these aliased types in the class. Calls like `getItem`, array access and the extractor's page-range settings must exist under the same names in PDFBox, or they need adjusting too. The dependency has to be declared in the build. A test should load a multi-page PDF and a single-page PDF without a page tree, then check that the chapter text matches what the current code extracts. It should also check that an unreadable URI still returns the LoadFailure message.